The LuckPerms staff lookup has two leftovers. One is a warning suppression on `membersByGroup` that no longer matches anything in the method. The other is a stale comment about the 10-second bound that duplicates the fuller comment below it. Tidy both so the reflection code reads cleanly and honestly.

`membersByGroup` in `LuckPermsStaff` carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The method resolves LuckPerms through reflection, and the casts I can see are to wildcard types such as `CompletableFuture<?>`. Wildcard casts do not raise unchecked warnings, so the annotation probably suppresses nothing. Before removing it I still need to check the rest of the body for raw-typed or generic casts, so that compiling does not bring back real warnings. Inside the group loop, a one-line comment says each group search is bounded at 10 seconds. The comment right after it says the same and adds the key point: a timeout ends the whole call, not only that group. The short one is redundant and less precise, so I am dropping it and keeping the longer one.

The sibling `LuckPermsRanks` has a similar leftover, `@SuppressWarnings("unchecked")`, on its `Map<?, ?>` cast, so I am removing it there too for consistency. Neither edit changes behaviour. The useful check is a clean compile with no new warnings, plus the existing lookup tests still passing.